The guest connection statistics manager still casts the result of getSessionInfo() to LobbySessionInfo before reading its client holder. This cast now looks redundant and is noise in the code. We want the session client read straight from the session info, with behavior unchanged.

Right now CwmGuestsConnectionStatisticsManager takes cwmSessionInfo.getSessionInfo(), safe-casts it with "as? LobbySessionInfo", and then reads clientHolder?.sessionClient. Neighbouring code is dropping the same kind of casts: the cast of connectionManager to ConnectionManager, the Duration cast on connectTimeout, and the StateSnapshot cast. That suggests getSessionInfo() probably now returns the lobby type directly, which would make the safe cast useless. I will confirm the declared return type before relying on that.

If the type matches, I call clientHolder?.sessionClient on the nullable result and remove the LobbySessionInfo import, which nothing else in this file uses. A null session info still gives a null sessionClient, and the existing null branch that logs an error outside source runs still covers it. One thing changes: the safe cast used to turn any session info of a different type into null. If getSessionInfo() can still return other subtypes, I should keep the cast. A compile check plus a quick test that sessionClient is set for a lobby session and null when there is no session info would pin this down.